In the ad ticket list activity, the private helpers are named createLoadFailedView and hideLoadFailed. Their names say nothing about what they do: one parses the ad parameters from the intent and the other sets up the header and list. They should carry names that match their work, so onCreate reads correctly and nobody is misled when maintaining it.

Right now onCreate calls createLoadFailedView, reads the pay type, calls hideLoadFailed, and then loadFirstPage. The Javadoc already tells the real story. createLoadFailedView is commented as parsing the ad parameters, and it takes the "ad_params" extra and runs it through UrlParamParser.parseQuery into adParams. hideLoadFailed is commented as initializing the controls, and it creates the HeaderBar and looks up the PtrListView. Neither one touches a load-failed view. I'll rename them parseAdParams and initViews, which match the existing comments, and keep the call order and bodies as they are.

The same misleading pair of names turns up in many other activities and a fragment. Those sites get names that fit each body: initViews, initData, showTicketInfo, requestTickets and so on. Each one needs its own name, not a blanket rule. The methods are private, so the renames probably stay inside each class. No test should see a change in behaviour, but I'll check that nothing else refers to the old names.